The per-item total in the order detail list is often shown wrongly. Appending a literal "0" to the float only works for values like 12.5. A value like 12.0 shows as "12.00", 12.75 shows as "12.750", and large values appear in exponent form. The total should always show as rupees with exactly two decimal places.

In getView, the adapter parses the item's price and quantity as floats and multiplies them into tot. It then builds the label by concatenating "Rs. ", the Float's default string form, and a hard-coded "0". The result only comes out right when the product has exactly one decimal digit. Two-digit fractions get a stray trailing zero. Large amounts in scientific notation produce garbage. The fix is to format the number explicitly with two fractional digits, as "%.2f", rather than patching the string.

I pass Locale.US to String.format so the decimal separator stays a dot. On devices with a comma-decimal locale, the default locale would otherwise render "12,50", which is inconsistent with "Rs." pricing. Rounding to two places also hides float noise. A test should check that quantity 3 and price 0.1 render "Rs. 0.30", that a whole-number total renders ".00", and that a 12.75 total stays "12.75".